Hole punching always queries hard-coded public STUN servers: one over TCP, two over UDP. People on networks where those servers are blocked or unwanted, and tests that need a local STUN server, have no way to point the app elsewhere. They want to name one STUN server as host:port, through a system property or an environment variable, and have it used instead of the fixed list.

Right now the companion object of HolePunch holds tcpStunServers as a fixed list with one Cloudflare entry. It holds udpStunServers as a fixed Google plus Cloudflare list. Nothing can override either. ApiConfig already reads settings this way: a system property first, then an environment variable. So I'm adding a stunServer() there that reads lightshare.stun, falling back to LIGHTSHARE_STUN, to match speedTestUrl and the rest.

In HolePunch I wrap both lists in one small helper. If the setting is non-empty, it returns a single-entry list built by splitting at the last colon, with the port parsed by toInt(). If the setting is empty, it returns the fixed list. Splitting at the last colon leaves any colons earlier in the host part alone. But a value with no colon, or a port that isn't a number, makes toInt() throw inside the companion's initialisation. That failure is worth checking.

The lists are evaluated once, when the companion object first initialises. So the property has to be set before HolePunch is first touched. A test should set the property and check that both TCP and UDP queries go only to that server.